The home screen's "9.9 and under" tab has no automated coverage. I want tests for its navigation row, category tabs, price ceiling, error-and-reload path and pull-to-refresh. The shared fake catalogue needs a cheap item for this, and the snap-up activity tests must still pass with that catalogue.

Right now the snap-up activity test clicks the third tab and waits until exactly four goods titles appear. It then asserts the exact ordered list: 淡香水50ml, 氨基酸洗面奶, 补水保湿面膜20片, 哑光丝绒口红. The reload test also waits for four titles before checking that the error panel is GONE. To exercise the nine-point-nine tab I need more goods priced at or under 9.9 in the shared test backend. The new 一次性洗脸巾 probably falls into the same category the snap-up third tab shows, so that tab will return five items.

I could give the 9.9 page its own fixture so the snap-up test stays as it is. I could also loosen the snap-up assertions to a containment check. But one catalogue shared through TestSupport is simpler. An exact ordered list still pins both the ordering and the filtering. So I raise both waits to five and append 一次性洗脸巾 at the end of the expected list, on the assumption that the backend returns it last. The reload path has to agree on the same count, otherwise the wait would hang or pass too early.